When a line is removed in the cart and the subtotal drops below the minimum order amount, the cart does not re-check the minimum. The minimum-price notice stays hidden and Continue to payment stays clickable, so an order under the minimum can go on to payment. After a removal the cart should show the minimum-price notice and block continuing.

Right now `onDeleteOrder` in CartActivity removes the item at the given position from `MenuPresenter.newOrder`, refreshes the adapter, and recomputes prices, discounts and calories. If the list is now empty, it shows the empty-cart message and closes the screen after a delay. It never runs the minimum-order check again. The notice and the payment button therefore keep whatever state they had when the cart opened. The simplest fix is to call the existing `checkMinimumOrderPrice()` right after the totals are updated, so it sees the shortened list. Writing a separate check inside the delete handler would only duplicate logic that already exists. When the cart becomes empty, the check runs before the empty-cart path. That is harmless, because the screen is finishing anyway.

The existing test, renamed, should pin down the new behaviour. A pickup cart with a $9.50 burger and a $3 drink starts with Continue to payment clickable. After the burger is removed, the subtotal reads $3.00, `tvMinPriceInfo` is visible and mentions $5.00, Continue to payment is no longer clickable, and the activity is still open. Removing the last line still closes the cart.